Hand entry of a prescription has no end-to-end coverage. A user can start manual input from the medicine top screen, type the hospital name, add medicines one at a time on the medicine register screen, and save. They can then reopen the stored prescription from the prescription tab and mark one medicine as finished with a reason. None of this is exercised today, and the register and finish screens' bindings don't wire their views yet. We want a test that walks that whole path. It should check the empty-name error, what reaches the server, and the recorded finish reason.

The test class already drives the QR path. It reads a code, checks the result, and checks that reading the same code again shows the "PrescriptionQrReadRegisteredDialog". It navigates with helpers like next, shown and Screens.waitFor, and it checks the fake server through server.records. Manual entry goes through PrescriptionRegisterTopActivity, MedicineRegisterActivity and MedicineFinishActivity. Until recently their bindings had no view fields at all, and their docs said no code reads their views. Now that ActivityMedicineRegisterBinding2 and ActivityMedicineFinishBinding expose the toolbar, nameEditText, doseEditText, fixedTimingLayout, registerButton, finishButton and reasonLayout, the screens can actually be driven from a test.

Adding a medicine is a loop: open the register screen from the top screen, fill it in, come back with a result. I'll put that in a private addMedicine helper. It clicks addMedicineButton, waits for the MedicineRegisterActivity, sets the name and a dose of "1", and picks the first child of fixedTimingLayout. Then it presses registerButton and waits for the screen to finish. Under Robolectric the result never reaches the caller by itself. So I feed it back with shadowOf(top).receiveResult, using the register screen's resultCode and resultIntent. For the request intent I'll use the one from peekNextStartedActivityForResult, and fall back to a plain MedicineRegisterActivity intent if that returns nothing. An optional check callback runs on the register screen before it is filled. That lets the first medicine also test validation without a second helper.

For validation, registerButton is pressed while the name is still empty. The looper has to be idled inside the wait, because the dialog goes through the fragment manager. Then a "CmnErrorDialog" should appear, and its decor view should say "お薬名を入力してください". That pins down that an empty name blocks the save instead of sending a blank medicine.

The main test starts from MedicineTopActivity. It calls onManualInputClick with a fresh PrescriptionRegisterBottomSheetDialog instead of tapping through the bottom sheet, since that path is what's under test. It enters "山田医院" and adds "ロキソニン錠60mg" and "ムコスタ錠100mg", then saves. The one record under "dispensings" must list both names in entry order. Order matters, and it guards against the second result overwriting the first.

Next it reopens the stored prescription. Switching to tabPrescription should show the hospital name. The text view is nested inside the list row, so I walk up parents until the direct child of the RecyclerView and click that. I can't assume the row layout's depth. Tapping the medicine name's parent should open the register screen in edit mode, where finishButton is available. On MedicineFinishActivity I pick the first child of reasonLayout. The binding maps child i to reason code i + 1, and enables finishButton only when a reason is selected. I idle between steps so the rebinds happen. Then I press finish and confirm in the "MedicineFinishConfirmDialog" through its confirmButton.

The last assertion is that the single "medicines_finished" record carries end_reason 1, which ties the first row to code 1. Beyond the bindings, the activities probably need to read these views and set their results. The fake server also has to accept the "dispensings" and "medicines_finished" records for the account, and the prescription list has to load what was stored. I still need to check each of these rather than assume it. The new imports are the two activities, the bottom sheet dialog and EditText.